Several UI files import functions and types under aliases such as `b`, `MarkdownRoot`, `colorOverlay` and `BrandingTheme`. These hide what is really being called and make the code hard to read and search. Use the real names everywhere, with no change in behaviour.

In the option picker group, `resolveTintFor` is imported as `b`, and the tick icon's tint is computed with `b(MaterialTheme.extendedTheme.form.formOptionButtonIcon, tickIcon)`. A one-letter alias tells a reader nothing. A search for `resolveTintFor` also misses this call site, so the alias is plain friction. The fix is to drop the `as b` clause and call `resolveTintFor` directly with the same arguments. The result is the same function with the same inputs, so the tint does not change.

The other files have the same pattern and get the same treatment. In the search result, `DefaultMarkdownRoot` and `defaultMarkdownColors` are used under their own names. In `RichInputField`, the `colorOverlay` alias import is deleted and `Modifier.background` is called. That file probably already reaches `background` through an existing import, which still needs a look. `LoadingBranding` and `createRippleTheme` also go back to their real names.

Before dropping each alias, I need to check that the real name does not clash with anything else in that file. No new test is needed, because behaviour is unchanged. Existing UI or snapshot tests should still pass, and the project must compile.